When the heading is close to north, the compass tape on the page after the GPS info screen labels its marks past 360 (for example 375) instead of starting again from 0. At a heading of 350 it should show 15 and NE. Also, short or cut-off NMEA sentences should leave time and date empty, so copying the GPS data still works.

The receiver test currently simulates a course of 90, which keeps the tape far from the 0/360 seam, so it never tests wrapping. The tape probably draws marks by adding offsets to the heading without normalising, which makes the label 375 appear where 15 should be. The same missing wrap probably affects the choice of cardinal label, so NE may not appear either. The fix is to normalise every mark value into 0–359 before it is labelled or matched to a direction. Clamping would hide the marks past north, which is wrong. I also need to check that headings just above 0 wrap the other way, into the 300s.

For the test, I change the simulated course to 350 and assert it still parses as 350. Then I press '6' to reach the tape page and assert the drawn text contains "\n15\n" and "NE" but not "375". After that I press '4' to go back so the later steps are unchanged. Separately, a truncated GPGGA or GPRMC sentence probably leaves time or date unset, and copying GpsData then fails. The parser should default both to empty strings, and its test should check that the copy works.